Use cases that need a coroutine dispatcher for background work get it from a theme type, calling darkColors() to obtain it. The name hides what the dependency does and misleads readers. These use cases should depend on something named for dispatching, and ask for the IO dispatcher by that name.

At the moment NotificationTopicToggler takes a ThemeSource called dispatcher and calls darkColors() at the start of toggleTopic, before reading model.topics[index] and updating NotificationPreferenceRepository. Elsewhere the result of darkColors() is passed to withContext, or kept as a CoroutineDispatcher in TalleViaUseCase, so it is clearly a dispatcher and not colours. I'm renaming the type to DispatcherProvider and the method to io() rather than leaving ThemeSource in place beside a new interface, because every call site means the same thing and two names for one concept would drift apart.

This is a rename only. In the toggler the call is still made and its result still thrown away. Whether that is intended needs a separate look. Every other consumer has to switch over at the same time: the session deps, the OTP service, the favourite stock use cases, TalleVia and stock statistics. The same goes for the DI bindings and any test fakes, probably. Comments that mention darkColors() need updating. Existing tests should keep passing once the fakes implement io().